The workshop quality-check list (the Exterior, Interior and Motor points) does not carry each point's identifier into the objects it returns. Anything keyed on that identifier gets nothing usable. Each returned quality point should come back with its id filled in.

`selecCalidadTaller` reads rows from ObservacionesTaller through the generic `leer` helper. It selects `CAST(id AS TEXT) AS id` along with obser, tipo and grupo, filtered by tipo and optionally grupo. `leer` probably maps result columns to fields of the target class by name. The cast produces a text value under the column name `id`, but the identifier field on ObservacionesTaller is probably `codigo`, not `id`. If so, the value never lands anywhere and the objects come back with an empty code. I need to confirm the field name in the class before relying on that.

The smallest fix is to alias the cast column to `codigo` so it matches the field. I prefer that over adding an `id` field to the model or special-casing `leer`. The WHERE clause still refers to the real table columns, and `ORDER BY id` now resolves to the integer table column instead of the text alias, so filtering behaves as before while ordering becomes numeric rather than textual. A test should insert a row with a grupo and one without, query by tipo and grupo, and assert that both come back ordered with `codigo` equal to the stringified id.